The requestPermissionPopup callback on IZuiSecurityCallback names its parameters errorId, type and msg. Those names do not match what callers actually send: an app-ops operation code, the uid of the requesting app, and its package name. Anyone implementing the callback, or reading the stub and proxy code, is led to treat these values as an error code, a category and a human-readable message. The parameter names should describe the real data throughout the interface, its default implementation, the stub and the proxy. The wire format and behaviour must not change.

Today requestPermissionPopup takes (int errorId, int type, String msg, Bundle bundle). That signature appears in four places: the interface method, the no-op Default implementation, the Stub's onTransact case, and the Proxy. The Stub checks the descriptor, reads two ints and a string, then reads an int marker. A non-zero marker means a Bundle follows. It then dispatches to the local method. The Proxy writes the same sequence, sends a one-way transact with flag 1, and falls back to getDefaultImpl() when transact returns false and a default impl is set.

The problem is meaning, not mechanics. The values carried are an op code, a uid and a package name, so errorId, type and msg misdescribe them. An implementer could log the package name as a "message" or branch on the op as if it were an error type. I'm renaming the parameters to op, uid and packageName everywhere they appear, including the local variables in onTransact and the arguments forwarded to the default impl.

I'm deliberately not changing types, argument order, the transaction code or the bundle marker convention. Parameter names never go on the wire, so the parcel layout stays identical and an already-deployed peer keeps working. I also considered switching to a typed holder object or a different transaction. Either would break binary compatibility with whatever sends this call, and a naming problem doesn't justify that. Callers that pass positional arguments need no edits. Existing implementations of the interface compile unchanged, because Java overrides ignore parameter names. They should still be reviewed so their own parameter names and any logging match the new meaning. That is worth a look but doesn't block this change.

A test should pin down that the parcel round-trips unchanged. Write through the Proxy with a known op, uid, packageName and a non-null Bundle, then confirm the Stub hands the same values to the implementation in the same positions. Repeat with a null bundle so the 0 marker path is covered, and check the fallback to the default impl still forwards all four values.